The fragments still use template names like ARG_PARAM1 for their argument keys, so nothing says what a key holds. In the riders list fragment the key is really the legends flag. Renaming it to say so makes the code easier to read and maintain.

PilotiFragment keeps its one argument under a constant named ARG_PARAM1, which holds the string "isLegends". newInstance stores the boolean under it, and onCreate reads it back into isLegends when arguments are present. Without arguments, isLegends stays false and the current riders are shown. The name is a leftover from the template and says nothing about the flag. The other fragments have the same problem with their id keys, and I am renaming those at the same time so the naming stays consistent.

I am renaming only the Java constant to ARG_IS_LEGENDS and leaving the string value "isLegends" alone. Changing the string would change what is stored in the Bundle, so any arguments that were already saved could no longer be read. Both the put and the get have to use the new name. Because nothing else changes, behaviour stays the same. A test only needs to check that newInstance(true) gives a fragment whose isLegends is true after onCreate, and that it is false when there are no arguments.